The DAO layer is full of casts that do nothing: `this` cast to its own interface, a parameter cast to the type it already has, sets cast to `Set`. They clutter the code, trigger redundant-cast compiler and IDE warnings, and hide the casts that really matter. Remove these no-op casts across the DAO classes without changing behaviour.

In `PlaceNetworkRelBaseDAO`, the class implements `PlaceNetworkRel`, probably through the interface in its `implements` clause. So `(PlaceNetworkRel)this` when adding to `getNetworkRels()` or passing to `PlaceNetworkRelVersionDAO.setMasterVersion` is a widening reference conversion the compiler already does. The other DAOs have the same pattern. There `setMasterVersion(X masterVersion)` recasts its own parameter to `X`. A `HashSet` is cast to `Set`. `copyTo` bodies cast `obj` to the declared type it already has, or cast `this` to its own class. Dropping these casts changes no overload resolution or runtime behaviour.

I only remove a cast when the expression's static type already matches the target, or is a subtype of it. Casts that narrow stay: `(PlaceNetworkRelVersionDAO)element`, `(...VersionDAO) temp`, and the `copyTo((...BaseDAO) obj)` calls other than the `super.copyTo` one. Those pick a specific overload or reach DAO-only methods. Where a getter returns the interface type, I still need to check that `setMasterVersion` accepts that type, so overloads don't silently change. A clean compile with no new errors is the main check. The existing tests for version and master linking should pass unchanged.